The activities build their view models through a local ViewModelLazy helper in B4 that takes an extra extras-producer argument, instead of the standard AndroidX one. Switch them to androidx.lifecycle.ViewModelLazy so view model creation follows the standard lifecycle library and the project needs no duplicate helper.

Today ParkingHistoryActivity imports B4.ViewModelLazy and builds its ParkingHistoryState lazy from the Kotlin class and three ParkingHistorySupplier instances, with indices 1, 0 and 2. I want the AndroidX ViewModelLazy instead. I'll keep the same class and the same suppliers in the same order: index 1 probably supplies the store and index 0 the factory. The third supplier, index 2, probably produces creation extras. I'll drop it because I want the constructor form that takes only class, store and factory. Keeping it and matching the four-argument AndroidX constructor is the other option. It would only pay off if that supplier does more than return the default extras, and I still need to check that.

ParkingReminderActivity, AreaCalculateHistoryActivity and AreaCalculateActivity2 need the same import swap and the same trimming. The local variable in MultiListener that types locationViewModel as B4.ViewModelLazy has to change too. The supplier case 2, or 2 and 5 for the reminder, may then be dead and should be checked. A test should confirm that each activity still gets its view model and that it survives recreation.